The alarm tests build each screen in isolation. They open the alarm-setting screen directly and create the background checking service by hand, and they read the saved time from a freshly launched clock screen. Because of this, they would still pass if the clock screen stopped opening the alarm editor when its day/time label is tapped, if the label did not refresh when the user returned to it, or if the clock never started the checking service. They also never check the note's text colour on the alarm screen. The tests should follow the real user path so that these regressions are caught.

Right now `aSavedTimeAndNoteShowOnTheClockAndAlarmScreens` builds `AlaramTimeActivity` with no intent, saves 06:05 with the note "Gym", and then asserts on a new clock from `startClock()` and a new alarm screen from `startAlarmScreen()`. A new clock reads the preferences in its create path, so the test says nothing about the screen the user actually returns to. The service test builds `heckService` directly and never asks whether anything launches it.

For the first test I want to keep one `ActivityController<AlaramMainActivity>` alive. I click `R.id.day_tv`, take the intent from `shadowOf(clock.get()).getNextStartedActivity()`, and build `AlaramTimeActivity` from that intent. That proves the tap leads into the editor and passes along whatever extras the editor receives. After saving, I drive `clock.pause().resume()` and read `day_tv` from the same instance, expecting "Tomorrow, 06:05". If the label is only filled in during creation, this fails, and that is exactly the refresh I want to pin down. I could call `recreate()` instead, but that would run the create path again and hide the bug. If clicking `day_tv` starts nothing, `open` will be null, but the build will not fail early, because `buildActivity` accepts a null intent just as the bare `buildActivity(AlaramTimeActivity.class)` call did.

While I'm on the alarm screen, I'll check the note colour too. I set `Positionid` to 6 in the `ColorPreff` preferences before starting the alarm screen, then assert both the text "Gym" and `Color.WHITE` from `getCurrentTextColor()`. Taking white as the colour for position 6 is what the screen is expected to apply. I should confirm that mapping against the activity's colour table before I rely on it. The test needs an import of `android.graphics.Color` and of `ActivityController`.

For the service test, I'll call `startClock()` and take `shadowOf(app).getNextStartedService()`. I assert that its component class name is `heckService`, then build the service from that intent rather than a bare one. The existing checks stay as they are: an idle main looper and no started activity when the alarm is an hour away. If the clock ever starts some other service first, the class-name assertion fails clearly instead of handing the wrong intent into `buildService`. I should look at whether any earlier step in that test already queues a service start that would be consumed first.